The shared test base for the SDK's Robolectric tests cannot follow a flow onto the screens the SDK itself opens, such as the user-centre web page started from the floating ball's menu. Each test that tries would have to dig the started intent out of the shadow, build that activity by hand, and then leave it running after the test. The floating ball's manager also keeps its state from one test to the next, unlike the other singletons. Tests need to walk into those screens, every test should begin with a fresh ball, and anything opened should be torn down afterwards.

Today the base class does two things around each test. Before it, it names the thread "main", resets the `instance` field of `AccountDao` and `SdkConfig` by reflection so every test acts like a fresh process, and builds a plain host `Activity`. After it, it only calls `EnterGameRequest.stopHeartbeat()`. When the SDK starts one of its own screens, Robolectric only records the intent. Nothing launches it, so a test cannot get at that screen's views or behaviour without wiring it up itself.

I want a protected helper, `open(from, type)`, that takes the next started intent from `shadowOf(from)` and asserts it is not null and that its component class name matches the expected type. It then builds that activity through `Robolectric.buildActivity(type, intent)` and returns the set-up instance. Building from the real intent matters because these screens read their extras and action, for example the url and whether to show the user header. A test that builds the activity from a hand-made intent would not check what the SDK actually sent. Asserting the class name turns "the wrong screen opened" into a clear failure instead of a confusing one later in the test.

Each controller goes into a list. The `@After` method, renamed `endSession` because it now does more than stop the heartbeat, runs pause, stop and destroy on each one and then clears the list, the way the device would once the screens finish. Screens a test builds directly, without the helper, are not tracked. That seems fine for tests that manage their own. Since `open` calls `getNextStartedActivity`, it consumes the intent, so a test can't inspect that intent through the shadow again afterwards.

`FloatManager` holds the ball, and its state would otherwise carry from one test into the next. So I add it to the singletons the setup resets. This assumes it has a static field named `instance` like the other two, which I still need to confirm, since otherwise setup throws on every test. The ball tests should pin down that the ball shows after an orientation change and that its menu entries start the user-web page with the right action and url. A test through `open` should show that a started screen really comes up and is gone after the test.